DeviceInfo accessors carry unclear numeric suffixes (getResources3, getDisplayMetrics3, getPackageName2, getDeviceId2), and callers across the media, filter and worker code use them. The wanted outcome is that callers use plainly named accessors, so the code reads clearly and stays consistent.

Right now MediaConfig's get_mmcvConfig and get_mmcvModel get their Resources from DeviceInfo.getResources3() and then open the asset by path. Many other places call the same suffixed accessor: OpenGLUtils, ReadJsonFromFileUtils, the effect, style and filter workers, AbsDetectHelper, RecordFinderView, and a heat-death filter. AppUtils also uses getDisplayMetrics3, getPackageName2 and getDeviceId2. The suffixes say nothing about meaning, so I'm switching every caller to the plain names: getResources, getDisplayMetrics, getPackageName and getDeviceId. In MediaConfig the only edit is that accessor call. Asset opening, the buffer sized from available(), and reader handling all stay as they are.

This is a cross-cutting rename, so each call site has to move together with DeviceInfo's declarations. Any caller I miss breaks compilation. I still need to check that DeviceInfo actually exposes the plain names and that each returns the same object as the suffixed version it replaces. That check matters most for AppUtils: getDeviceModel maps to getPackageName and getUserAgent maps to getDeviceId. That mapping looks odd, but it is kept exactly, not changed. A build plus a test that loads an mmcv config asset should be enough to pin the behaviour.